The product list screen still loads products through the old in-app Repository. That layer is being retired, so the screen needs to load from the backend product API instead. Browsing by category should return that category's products, and the all-products category should return everything. Browsing by brand with a keyword should show only products whose brand matches the keyword, ignoring case. A submitted search should be saved to the user's own search history instead of being sent as a statistic. The screen must keep working once the old layer is gone.

Today the LaunchedEffect keyed on activeCategory and activeSubFilter calls Repository.searchInBrand when the category is "Brand" and a keyword is set, and Repository.getProductsByCategory otherwise. A failure is logged and turns into an empty list. On search submit the screen calls Repository.saveStatisticHit with actionType "SEARCH_QUERY", a null product id and an empty product name, then navigates using the trimmed keyword. All of this goes through Repository, and this screen has to stop depending on it.

I'll call RetrofitClient.instance.getProducts with a limit of 1000 in both branches. For a brand search I filter the returned data on the client with brand?.contains(activeKeyword, true). I don't see a brand-specific endpoint to reuse, so a product with a null brand simply drops out. For a category I pass activeCategory as the category, except when it is the shared all-products name ("Semua"). In that case I pass null, so the API is not filtered on a literal "Semua". A null activeCategory also passes null. One limit: with a cap of 1000, a larger catalogue would be cut short, and the brand filter only sees the first page. That needs a look if the catalogue grows. The existing catch still turns network errors into an empty list.

For search I replace the statistic hit with AppPreferences.addSearchHistory(context, trimmed keyword). That needs LocalContext.current captured at the top of the composable, since the submit callback is not composable. FilterSection also has to follow the changed FilterChipsContent: options and selectedOption go through orEmpty(), and the result is invoked with the flow-row receiver. That call form is unclear to me and should be checked against FilterChipsContent's current signature. Tests should pin down that "Semua" sends no category, that the brand match ignores case and skips null brands, and that the history stores the trimmed keyword.